The web-view page screen registers only its fixed set of generic actions, such as pop, reload, back, close, navigation and share. The actions a screen declares for itself are never registered. On the phone-validation screen this means the page's call to `autodetect_sms` gets no success answer, so the page cannot subscribe to the SMS code. The fragment should also register the actions the hosting screen declares for its page.

Today `WebkitPageFragment` assigns `solmeVio` a hard-coded list: PopAction, ReloadAction, SetGroupStoreAction, ScreensGroupAction, BackAction, CloseAction, NavigationAction, PopToHomeAction and ShareAction. Then it calls loadPage. Nothing asks the hosting activity what it adds. The screens already describe their own page config through `ConfigProvider` (`getConfig()` returning a `WebkitAppConfig`, which probably carries its own `solmeVio`). Since that config is never consulted, a screen-specific action like the phone screen's SMS autodetection never reaches the engine.

I'll keep the generic list and append the activity's config actions. I cast `activity as? ConfigProvider` and fall back to an empty list when the host isn't a provider or has no config, so other hosts behave as before. Appending keeps the generic actions registered first. If a screen's action shares a method name with a generic one, which one wins is decided by the engine, and that still needs a look. I'll extend the class doc to say the screen's own actions are registered too. A test should open the phone-validation activity, connect over the JS channel, call `autodetect_sms`, and check that the answer contains "Success".